When a read from the AS400 socket fails on the background reader thread, the failure is silently swallowed. The caller sees only a partly filled buffer, and nothing records that the read went wrong. Failed reads should be logged and reported as stream errors, and a torn-down reader thread should not be left referenced after the stream is closed.

The AS400DataReading thread runs m_inputStream.readFully(m_byteArray) so that read() can poll while the error thread can abort the read. Today any exception is caught and ignored, so a genuine I/O failure looks the same as a read still in progress, leaving m_byteArray half filled. I want the catch to call m_obapp.logExceptionx(e) and set m_errorInStream = true, so that the existing error path picks it up. I don't want to rethrow, because nothing on the thread would observe it. One edge case: an abort by the error thread also makes readFully throw once the stream is closed. That abort then gets logged and flagged too, which seems acceptable since the stream is already in error.

In the shutdown path, after interrupting m_dataReadThread, I'll null the field so the dead thread isn't kept or reused. Whether read() handles a null thread reference still needs a look. A test should force readFully to throw and check that the exception is logged and m_errorInStream becomes true.